Two interface types used throughout the async plumbing have been renamed project-wide to readable names: the executor-like type taken by request runners and refetchers, and the async-function type used for completion callbacks. This dispatching callable still refers to both by their old short names in its constructors, casts and local variables, so it no longer lines up with its callers and collaborators and probably will not compile. It should use the current type names everywhere, with every dispatch case behaving exactly as it does today.

DispatchingAsyncCallable is a switch-based callable. Each constructor fills the untyped slots arg$1 to arg$4 plus switching_field, and call() casts those slots back to concrete types per case. Two of those types still use the old names. The case 5 constructor takes its executor as xlh, and the RequestRunner.run branch casts arg$2 to xlh. The MediaResultRefetcher.refetch branch casts arg$4 to xlh. The SyncContext branch reads context.onComplete into a local typed xjk. The constructor for cases 16 and 17 takes onComplete as xjk, and that branch casts back to xjk when it builds the next instance.

Elsewhere the types are now called ConfigProvider3, where xlh was, and AsyncFunction, where xjk was. DispatchingAsyncFunction4 now implements AsyncFunction with an apply method. SwitchCallable2, EventRouter, SignalRegistry and ServiceHub already use ConfigProvider3 for their executor-like parameters and AsyncFunction for their callbacks. So this file has to follow. I will swap the names in place: the two constructor signatures, the two casts to the executor type, the onComplete local and the cast in the 16/17 constructor call. ConfigProvider3 is an unclear name for something used as an executor, but it is what the type is called now. I could keep locals as Object, or add a bridging adapter, but either would hide the type at the places that matter and leave the file out of step with its collaborators.

The slot layouts must not move. The case 5 layout stays options in arg$1, executor in arg$2, context in arg$3 and name in arg$4. The 16/17 layout stays file group in arg$1, manager in arg$2, onComplete in arg$3 and pending groups in arg$4. The refetch branch keeps reading its executor from arg$4 and its request from arg$3. Because the slots are Object, a type mismatch only shows up at runtime as a ClassCastException. That means RequestRunner.run, MediaResultRefetcher.refetch and SyncContext.onComplete need a look to confirm they now declare the new types; otherwise these casts compile but disagree at the call. The file still implements xjj and returns xle, and neither is part of this rename.

A test should build the case 5 instance through its constructor and check that RequestRunner.run receives the same context, name, options and executor. It should drive the refetch branch and check that the executor from arg$4 reaches refetch with the literal 4. It should also run the 16/17 chain and check that the AsyncFunction from SyncContext is passed through unchanged into the next DispatchingAsyncCallable, which is scheduled on manager.executor through manager.sequencer.